The editing screens call the same shared helpers under different names for the same actions. Each screen has its own names for the drawable-frame lookup, the saved brush colour, the colour-picked and image-loaded callbacks, and the preference reset on exit. The reset also writes a different default text on each screen. This screen still uses its own set of names, so it no longer lines up with the shared helpers and interfaces the other screens now use. It should use the same helpers and callbacks as the others, and on exit it should restore the same shared text defaults.

This landscape editor gets its frame bitmap in one of two ways. If the frame path contains "drawable://", it decodes the drawable through BackgroundConfig.getResourceId. Otherwise the bitmap arrives asynchronously through the onImageLoaded callback, and a null result there closes the screen. The draw popup reads and stores the brush colour through ShapeUtils.getColor and saveColor. The colour callback is onColorChanged. In onDestroy the screen writes four preference values: "Northwind", -1, 0 and 0, each under a background-specific setter. The other screens are moving to one vocabulary: getDrawableId, getBrushColor and saveBrushColor, onColorSelected, onBitmapLoaded, and setText, setTextColor, setTextFont and setTextStyle with "Acme". This screen has to follow, or it stops compiling against the shared code.

I am renaming the calls rather than keeping old aliases in the helpers. Aliases would leave two names for every operation, and that split is the problem in the first place. The two callbacks carry @Override. If the listener interfaces now declare onColorSelected and onBitmapLoaded, the compiler reports any method I miss. Without that check, a missed rename would mean the loader never delivers the bitmap and the colour never reaches drawView. I also need to update the comment that points readers at onImageLoaded so it names the new callback.

The reset in onDestroy needs care. The old setters carried background names, and the new ones are text setters. The values map across in order: the text becomes "Acme", the colour stays -1, font and style are 0. I should still check that the keys the old setters wrote now sit behind the new setters. If they do not, the state this screen used to reset may no longer be cleared. The comment above the reset still calls these "background preferences", and that wording deserves a look. I also need to confirm that getDrawableId resolves a "drawable://" path exactly as getResourceId did. The BrushStylePopup listener must keep receiving the colour the same way as before.

A test should cover four things. After the screen is destroyed, the stored text should be "Acme", the colour -1, and font and style 0. A frame with a "drawable://" path should still decode into frameBitmap. A bitmap delivered through onBitmapLoaded should be kept, and a null one should close the screen. Confirming a colour should save it through the brush-colour setter and apply it to drawView.